Three comments in the login activity point readers to specific line numbers ("458", "386", "468") that no longer match where that code sits. That sends readers to the wrong place. The comments should describe the referenced code in words that stay correct as the file changes.

The comments are about the shared save_pwd_cb view id, the session key being saved before user info is fetched, and the LoginUser defaults when the save box is unchecked. Each one cites a bare line number. The numbers are already wrong. The session key comment sits near line 390 yet points to "386" for a query that runs later, which cannot be right. Any edit above them shifts the targets again. I could recount and fix the numbers, but they would go stale on the next change. So I will switch to relative phrasing: "after login", "below" and "query below".

This is comment-only. No behaviour changes, and nothing else in the file depends on these comments, so no other edits or tests are needed. I still want to confirm that "below" is accurate for both the message query and the point where u is written. The code after these spots should show that.